The parameter list of GiftReveal.show wraps unevenly, and so does the single call that passes it arguments in GiftComposables. Both are harder to scan than they need to be. I want them reflowed so each reads cleanly, with no change to what the screen does.

Right now the second line of the `show` signature runs long. It holds `gift` through `onBack`, and the third line starts at `onDismiss`. The caller in GiftComposables has the opposite problem: it spreads `onSend, onBack, onDismiss, isSending` and then `reduceMotion`, the modifier and `inner` over two short lines. This is purely a layout issue. Parameter order, types and arguments all stay the same, and so does the body that starts the movable group and reads `rememberedValue`.

I'll move `onBack` down to start the third line of the signature so the second line is shorter. I'll also join the caller's tail onto one line. I won't rename anything or regroup the parameters into an object, even though the list is long. That would change the call surface and isn't what's being asked for. Since behaviour doesn't change, no new test is needed. It's enough that the module still compiles and the existing gift screen tests still pass.